When setProperty rejects a property name or value (for example an unknown name like SE_OTHER, a bad value, or too old a server release), the exception leaves the connection's lock held. Under SE_LOCK_POLICY, a later call from another thread then cannot get the connection. A failed setProperty should fail cleanly and leave the connection usable.

Right now setProperty validates its arguments after taking the connection lock and throws a bare SeException with -434, -88, -66 or the returned status. Only the success path reaches unlock(). Every error exit therefore skips the release. Other methods here report errors through throwError, which probably releases the lock before raising. The -100 argument it takes still needs a look to confirm what it means. I want to route each of the six throw sites through throwError(code, "", -100) so the error codes stay the same and the lock is released. I prefer that to wrapping the body in try/finally, because it matches how the rest of the class handles errors and does not disturb the existing unlock() on success.

The tests need to pin down two things. First, an unknown property such as SE_OTHER still raises -434 on an ordinary connection. Second, in the lock-policy test, raising that same error just before another thread calls getTables must not block that thread. That second case is the one that would hang today.